The region-select top bar does not build in this module. It relies on a shared search bar from the search area, which is not part of the build yet. It also relies on an icon helper and a colour token that the current palette and resources may not provide. I want the bar to compile and keep working as it does today: a leading back or close button, a centre icon, and a search button that opens an inline single-line text field reporting each edit to the caller. Tests still need to find the search button by its "Search_Tag" tag.

SearchAppBar is stateless about whether search is open: the caller passes searchDisplayed and gets changes back through searchDisplayedChange. The leading IconButton draws its icon through SelectRegionIcons.getPlainIcon(). While search is open, the bar shows com.dalnolix.search.SearchBar, wired to onQueryChanged. While it is closed, it shows a centre icon tinted with ColorPalette.iconTint and a search button whose icon comes from SelectRegionIcons.getSearchTagIcon(). SearchBar lives in the search area, which is not in the build yet. SelectRegionIcons and iconTint probably don't resolve either, and that needs a check against the palette, which does expose greyColor(). So the file needs to stop depending on all three.

I'd rather not stub SearchBar or pull the search area in just for a text field. A Material TextField with singleLine set keeps the same padding and animateContentSize modifier, and its onValueChange forwards each edit to onQueryChanged. The text is held in a local remember/mutableStateOf. The icons become plain Icon calls with painterResource at 24.dp. The icons need DrawableResources entries for plainIcon and searchIcon next to appBarCenterIcon, so that resource class has to gain them. The search icon keeps the "Search_Tag" test tag, which the helper probably applied, and gets a greyColor() tint. The plain icon is tinted black, and the centre icon also moves to greyColor(). SelectScreen has to call SearchAppBar with the current parameter names: searchDisplayed, showBack, searchDisplayedChange, onBackPressed and onQueryChanged.

One edge case is the local query state. It is remembered inside the searchDisplayed branch, so closing search throws it away and reopening starts with an empty field. Nothing calls onQueryChanged with an empty string on close, so I need to check whether the caller's filter should reset at that point. A test should open search by clicking the node tagged "Search_Tag". It should then type into the field and check that onQueryChanged receives each value, and that the leading button closes search through searchDisplayedChange(false).